Callers that open SNS connect or game match screens must cast `ServiceLocator.getInstance().navigator` to `AudioQueue` first. This ties task and playground code to one concrete class and risks a class-cast failure. They should be able to call these navigation actions on the navigator directly.

Right now `TaskAdapter` handles task types 6 and 7 by casting `ServiceLocator.getInstance().navigator` to `AudioQueue` and calling `openSnsConnect(context, 1)` or `openSnsConnect(context, 2)`. `SocialPlaygroundAdapter` casts the same way to call `openGameMatch`. The cast is there because the navigator's declared type probably lacks these methods. So each caller depends on `app.navigation.AudioQueue`, and it breaks if the registered navigator is ever some other implementation.

Rather than keep the casts, or add an `instanceof` guard in each adapter, I'll expose `openSnsConnect` and `openGameMatch` on the navigator's declared type. The current implementation then supplies them. The call sites lose the cast and the `AudioQueue` import. The arguments stay the same, so behaviour should not change. That interface and its implementations live in other files and still need updating, and any other cast sites should be checked too. A test should confirm that task types 6 and 7 still reach `openSnsConnect` with 1 and 2.